The dispatch classes (ComposableInvoker kind 4, ComposeContentLambda3 kind 18, DispatchingFunction case 5) call a row composable, a page composable and a suspend function on kx2 that do not exist. The build therefore fails. Those references need to resolve with the argument lists the callers use.

Today kx2 ends after the switch-row helper that forwards to SwitchRows.switchRow. Nothing in it matches what the three dispatchers call, so those call sites cannot compile. The real bodies of these members are not available to me, so I will not guess at behaviour. I add three static members whose signatures match what the callers pass. The row e takes changed, content, onClick, trailing, composer, icon, modifier and title. The page b takes state, onChange, onSelect, action, composer and changed. The suspend function s takes receiver, block and continuation and returns Object.

The page b is drawn as part of ComposeContentLambda3's content, so an empty body is the sensible choice: the screen composes with nothing in it. This matches what I do for the sibling pages in xx2 and j61. The row e has only one caller, the restart path of ComposableInvoker kind 4, and s is reached only through DispatchingFunction case 5. For these two, an UnsupportedOperationException with a clear message is better than silently doing nothing, because it makes an accidental call obvious. A test should pin down that kind 18 renders without throwing, and that the other two paths fail with that exception.